The shared report view and the client data cache now use different accessor names. The report view exposes its option check box under a new name, and the cache returns ledger accounts under a new name. The clearing statement screen still calls the old names, so it no longer compiles against them. The screen needs to work as before. That means the "Show +ve Balances" option must still show and still filter rows, and a statement with account id 0 must still list all accounts.

The clearing statement screen does three things with old accessors. On construction it shows the view's option check box and labels it "Show +ve Balances". It reads that box in two places: when building rows, and when assembling visible rows. In both places, ticking the box keeps only rows whose balance compares as 1 against null. When the statement's account id is 0, it fills the account list from the cache's ledger-accounts getter. The report view now exposes the box as getCheckBox, and the cache's matching getter is getAccountRecords. The other report models that share this view, such as the annexure, the GSTR-2 reconciliation and agent commission screens, are switching to getCheckBox in the same way.

I will follow those renames in this file rather than add old-named wrappers on the view or the cache. Wrappers would leave two names for one thing. I assume getAccountRecords returns the same collection type the old getter did, but I still need to check that vAccounts accepts it. The filtering logic stays exactly as it is. A test should check three things. First, the box is visible and labelled "Show +ve Balances". Second, with it ticked only rows whose compare result is 1 appear, and with it unticked every row appears. Third, account id 0 draws from the cache's full account list, while any other id uses buildTransactionList.